BindShopMessageHandler, which forwards a bind-request message to BindShopActivity for display in a dialog, is written against opaque short-named types (b9.j_2, a9.l_2, t5.e_2, p8.l_2) and an entry point called g. It should use the standard Kotlin function and null-check types, so callers and readers can follow it.

Today the handler extends b9.j_2 and implements a9.l_2, and exposes its work through a method g. That method casts the argument to a String and checks it with t5.e_2.f. It reads BindShopActivity.DEFAULT_INSERT into a local, calls showMessageDialog on the activity, and returns p8.l_2.a. Nobody can tell from these names that this is a one-argument lambda returning Unit. Sibling callbacks like BindDeviceRequest and ShowToastLambda are moving to kotlin.jvm.internal.Lambda plus the kotlin.jvm.functions interfaces in the same sweep, so this class should match them rather than keep its own naming.

I'll extend Lambda, implement Function1 and rename g to invoke. The check becomes Intrinsics.checkNotNullParameter with the same "msg" label, and the return becomes kotlin.Unit.INSTANCE. The activity's constant is now called NO_FLAGS, so the unused local read has to follow that name. BindDeviceRequest constructs this handler and passes it to ShopNameSubmitAction. That action probably calls invoke now and still needs a look. A test should pin down that invoke with a message calls showMessageDialog with that exact message and returns Unit.